When signing a PDF, the caller can pass an Acro6Layers choice, but it has no effect: the signature appearance always uses the default layer setting. Viewers that rely on the older layered appearance, or that expect it to be absent, then show the signature in a way the caller did not choose. The caller's choice should apply to every PDF signature field.

The signing method in Firma already has an Acro6Layers value in scope, but it stops there. getParameters only receives the TSA properties, file path, revocation check, certificate and the XML id or reason. For PDF it sets reason and location, and the image settings when the signature is visible. PdfParameters keeps an acro6Layers field that PdfSign copies onto each PdfSignatureAppearance. Since nothing ever sets that field, it stays false and the caller's value is ignored. The fix is to pass the boolean into getParameters and call setAcro6Layers on the PDF parameters right after setInformation. I could move the value into a field of Firma instead, but an explicit argument has getParameters take this value as it is given, like the TSA properties and the certificate.

I set it outside the visible check so that it applies in both cases. PdfSign applies it to the appearance even for invisible signatures, which is probably harmless. For visible signatures it reaches every field on every page of each ImageSettings. The XML and PKCS7 branches should stay unchanged. A test should sign a visible PDF with the flag true and then false and check that the appearance layers differ. It should also confirm that the default stays false.